The `LocationProvider` interface declares `getFastLocation()` and `fastLocationCoordinates` with an unclear RxJava type, `l_2`, imported from `io.reactivex.rxjava3.core`. That name is hard to read, and callers can't tell what they're getting. Both should use the real RxJava 3 "zero-or-one value" type, as the rest of the codebase is being moved to do.

Right now `LocationProvider` imports `io.reactivex.rxjava3.core.l_2` and uses it as the return type of `getFastLocation()` and as the type of `fastLocationCoordinates`. The name is opaque. From how the other interfaces use it, `l_2` behaves like `Maybe`, a result that may or may not carry a value. That fits a fast location lookup that can come back empty. `D_2` sits alongside it in the same role as `Single`. The interface already imports `Single` by its real name, so the fix is to swap `l_2` for `Maybe` in the import and in both signatures. I won't wrap the result in a nullable `Single`, because that would change the meaning for every caller.

The same swap has to happen wherever `l_2` appears: `GeoIpCountryFetcher`, `ServerMigrator`, `ServerConfigRepository`, `ServerListsRepository`, the search request providers, `TripIdLookup`, `InterstitialHelper`, `PlaceSearch`, and the map-area code. Implementations and callers of `LocationProvider` probably need the same edit and still need a look. A compile of the whole project is the real check. A test should confirm that `getFastLocation()` completes empty when there is no location, rather than emitting.